Several UI handler classes, including the Gender menu click handler, still build on a custom function layer: the FunctionBase base class, the NoArgFunction/OneArgFunction interfaces and the UnitValue return marker. They should use the standard Kotlin function types, lambda base and Unit instead, so they work with Kotlin-side callers and the custom layer can eventually go. Behaviour must stay the same.

Today ResetLambda extends FunctionBase, implements NoArgFunction, and stores onSelect as a OneArgFunction. Every variant passes the captured gender to onSelect, sets the expanded MutableValue to false, and returns UnitValue.INSTANCE. Sibling classes in the package follow the same pattern: TimePickerConfirmLambda, TimePickerLambda and ParseValueLambda. ParseValueLambda is built on internal.ArityLambda with functions.Action0 and Action1 rather than FunctionBase, so it needs the same treatment. I am switching all of them together so callbacks can pass between them without adapters. I am not wrapping the old interfaces around Kotlin's. That would keep two parallel type systems alive and push conversions onto every caller.

For ResetLambda that means extending Lambda with arity 0, implementing Function0, typing onSelect as Function1 in both the field and the constructor, and returning Unit.INSTANCE. The switch logic and the order of operations stay exactly as they are. onSelect still runs before expanded is cleared, so if onSelect throws, the menu stays open. Anything that constructs ResetLambda with a OneArgFunction probably still needs a look, since those callers now have to pass a Function1. A test should check that invoke calls onSelect with the gender, leaves expanded false, and returns Unit.INSTANCE for every variant.